The switch-banner item binding still refers to view model members by names that no longer match the view model, so it is out of step with it. Clicking an item whose banner is null also wipes the selection. It should track the current banner and keep a valid selection.

Today each rebind registers this item on viewModel.bannerFlow, and the current item is picked by identity, not equality. The click handler writes the item's banner into viewModel.banner, even when that banner is null. The view model's members are being renamed across the project, so those names have to follow. From now on I observe viewModel.banner and write through bannerState. Whether these two are the same flow or one is backed by the other needs a look in the view model.

While touching the click path, I also stop a null banner from clearing the selection. The update becomes "banner ?: it", so the current value stays. This is better than skipping the update, because it keeps the single update call, and a click with no view model is still ignored. The comment that says the value "may be null" needs updating to match.

A test should check two things. Clicking an item with a banner selects that exact instance. Clicking an item with a null banner leaves the previous selection unchanged.